The export report screen no longer builds against the current shared modules. The UI extension helpers it imports have moved to another package. The data-binding helpers are now called as extension functions. The transaction detail binding exposes its views and its view-model variable under different names. The analytics entry point is reached directly instead of through an `instance` accessor. The leads view model exposes the active filter count through a getter. The fragment needs to compile again against these APIs and keep working as it does today, since the export flow is unusable until then.

Today `ExportReportFragment` inflates its layout through `FragmentDataBindingUtils.setDataBindingLayout(this, R.layout.fragment_report_export, container)` and casts the result to `TransactionDetailBaseBinding`. It assigns the view model through `binding.viewModel`. It reaches its views as `recyclerView`, `rtDurationSwitcher` and `rtExportReportFiltersLayout`. It reads `dashboardViewModel.activeFilterCount` and logs through `TransactionAnalytics.instance.trackInteraction`. It imports `addDivider`, `getFragmentHelper` and `getToolbarHelper` from `app.modules.main.common.ui.extensions`. None of these resolve against the current shared code, so the fragment has to follow those APIs.

The fix is to adopt each new form directly rather than add wrappers that keep the old names. The binding helper becomes the receiver-style `setDataBindingLayout(R.layout.fragment_report_export, container)`. Because it is generic, the explicit cast goes away, and the inferred binding type comes from the `binding` field. `DurationSelectionViewDelegate` makes the same move, from `ActivityDataBindingUtils.inflateDataBindingLayout` to `context.inflateDataBindingLayout`. The extension imports now point at `g.n.a.h.s.extensions`. That package name is unclear, but it is where `getFragmentHelper` now lives for the delegate as well. Analytics becomes `TransactionAnalytics.trackInteraction("Filter")`. The filter count comes from `getActiveFilterCount()`.

The binding renames need the most care, because a wrong mapping still compiles and then misbehaves. The list that gets the divider and the `BaseBottomSheetAdapter` of `ReportSubType` labels becomes `itemsList`. The view passed to `durationSelectionViewDelegate.bindClickListener` and made unclickable during progress becomes `footerText`. The view whose visibility tracks active filters becomes `subtitleText`. The view model is set with `setDetailModel`. I should check the layout XML to confirm these ids and that variable name really belong to `fragment_report_export` as bound by `TransactionDetailBaseBinding`.

Behaviour should stay the same. The filter indicator is still shown only when the count is greater than zero, and that is still evaluated once in `initUi`, not observed. During progress, `footerText` and `primaryButton` still get `isClickable = !isProgress`. `onCreateView` still fetches `LeadsViewModel` from the activity-scoped provider and calls `updateExportEnabled(false)`. Along the same lines, `ExportReportFragmentInjector` now implements `MembersInjector` with `ViewModelProvider.Factory`, `SessionManager` and `NetworkUtils` providers, so the fragment's injected fields must keep matching those setters. Other users of the old helpers probably need the same migration and still need a look.

A test should pin down the visible behaviour across the renames. With zero active filters `subtitleText` is hidden, and with one or more it is visible. While an export is in progress `footerText` and `primaryButton` are not clickable, and they become clickable again once it ends. Creating the view leaves export disabled on the shared view model. Tapping filter records the "Filter" interaction and launches `FilterActivity` with `FILTER_ACTIVITY_REQUEST_CODE`. The item list should show one entry per `ReportSubType`.